TrainingSearchFragment carries two redundant local variables. One holds the filterable dialog's tag only to pass it on, and one holds the inflated view only to return it. They add noise and draw static-analysis warnings. The code should read directly, with behavior unchanged.

In the method that opens the org unit picker, the code copies FilterableDialogFragment.TAG into a local named TAG and passes that local to dialogFragment.show with getChildFragmentManager(). The uppercase local name looks like a constant, which is misleading. In onCreateView, the view from inflater.inflate of R.layout.training_search_fragment_new is stored in a local and returned straight away. Neither local is used for anything else, so both are plain "redundant local variable" cleanups.

I will inline both. show gets FilterableDialogFragment.TAG directly, and onCreateView returns the inflate call directly with the same arguments, including attachToRoot false. Nothing else reads these locals, so no other code has to change. The dialog is still shown under the same tag, and the same layout is inflated into the same container. A new test is not really needed. At most, a test could check that the picker dialog can still be found by FilterableDialogFragment.TAG in the child fragment manager.